Tapping the phone icon next to a friend in the contact lists places a direct call that needs the call-phone permission, but nothing ever asks the user for it. When the permission has not been granted, the tap fails instead of prompting. A tap should ask for the permission while it is missing, so calling a friend works the first time.

Today the child-click handlers in ContactsChoiceFragment and ContactsSearchFragment check that the phone is non-blank and passes RegexUtils.isMobileSimple, then fire an ACTION_CALL intent with a tel: URI. The comments already note that ACTION_CALL needs CALL_PHONE, but no handler checks or requests it. On a fresh install the call simply cannot go through. I'll guard each of the four dialing paths (search-result and normal item clicks in both fragments) with EasyPermissions.hasPermissions. When it is missing, I call requestPermissions with a rationale string and return without dialing. EasyPermissions is probably already a project dependency, and it keeps the rationale handling consistent. I'm not switching to ACTION_DIAL, because the direct-call behavior is what the screens want. The blank-phone and non-mobile early exits stay ahead of the check, so there is no prompt for numbers that would never be dialed.

A Robolectric test in ContactsTest should sign in and seed a friend (ming). It should open ContactsSearchActivity through its startActivity entry point, tap the friend's R.id.iv_phone, and assert that the activity's last requested permission is CALL_PHONE. That pins down that a tap asks for the permission rather than dialing. The seeded friend probably needs a valid mobile number for the tap to reach the check.